When an element's owner is switched to a proxy, the undo step for the proxy owner setter always records the old owner as null. If the element was already held by a proxy in the same role, undo clears the owner rather than bringing that proxy back. Undo should restore the owner state that existed before the set.

Right now the proxy setter for the IpIamRemoteSubject authenticConnectionProps owner first checks whether _mdfElementOwner is an MDFObjectImpl. If it is, it detaches the real owner through the typed setter, which logs its own undo step. It then calls logPropertySet on the proxy set method with a hard-coded null as the old value. For a real owner that is correct, because after the detach nothing is left. When the current owner is a proxy, though, nothing is detached, and the null entry loses it. I want the old value to be _mdfElementOwner when isCurrentParentRole for IP_IAM_REMOTE_SUBJECT_AUTHENTIC_CONNECTION_PROPS_OWNER_RELATION_INFO holds, and null otherwise.

I'm not capturing the owner before the detach, because the typed setter already logs that step. Checking the role probably also keeps an owner held in a different relation from being recorded against this one. The same generated pattern appears in many sibling classes, so they need the same fix. A test should cover replacing a proxy owner with another proxy and check that undo restores the first one. It should also cover a real owner and check that undo restores it without recording it twice.